Each time the blog tags view page is built, it creates its own Volley request queue. That duplicates worker threads and caches and wastes resources every time a page is constructed. The page should share the application's single request queue, like the rest of the app does.

Right now the BlogTagsViewBuilderViewPage constructor calls Volley.newRequestQueue(context) and stores the result in mQueue. Each call makes a new RequestQueue with its own cache and dispatcher threads. Nothing in this class appears to stop that queue, so building several of these pages probably leaves several queues alive at once. CSDNApp.mQueue already holds an app-wide queue. Using it gives one set of threads and one cache. It also removes the need for the Volley import in this file. I would rather not add lifecycle handling that stops a per-page queue, because sharing the existing one is simpler and probably matches other screens.

I still need to confirm that CSDNApp initializes mQueue in onCreate, before any view page is built. Otherwise mQueue would be null here. I also need to check whether this class ever stops or cancels on mQueue, since that would now affect the shared queue. It would be better to cancel by tag instead. A test should check that mQueue is the same instance as CSDNApp.mQueue and that tag requests still return results.